The deferred-callback class in the listeners package still carries code that no job reaches: two extra constructors and the run() branches for bottom-sheet state, activity-result dispatch, intent-sender fallback and typeface setting. That code pulls in Intent, IntentSender, Typeface, View, TextView, BottomSheetBehavior and Serializable, plus several classes with unclear names. It makes the class harder to read and ties the build to dependencies it does not use. Only the cover-height path is wanted in the build. The rest should stay in the file so it can be brought back later.

Today DeferredTask is a Runnable that switches on kind. Alongside the cover-height branch, which calls host.setCoverHeight with the payload string and a dimension resolved from value, it handles several other cases. Case 1 drives a BottomSheetBehavior. Case 2 looks up a sentinel key on an activity-result dispatcher and either stores the Serializable result or fires the registered callback. Case 3 builds an INTENT_SENDER_REQUEST Intent and reports result code 0. The default branch sets a typeface on a TextView. Two constructors feed these paths: one always sets kind 4 for the typeface case, and one turns code into kind for the dispatcher. As far as I can tell, nothing constructs the class for those kinds, so this is dead weight. It still needs imports and references to types whose names are unclear. The case 2 code even assigns an androidx.activity.g cast to an androidx.activity.result.g variable.

I would rather wrap this code in block comments than delete it. The sibling files in this pass, ResourceWrapper and PlatformHelper among them, use the same "out of the build: first-commit code that no job reaches" marker, and keeping the text lets someone restore a branch quickly. The imports used only by those paths go inside the same comments. Context stays live because the cover-height branch needs it. I keep the short doc comments on the two constructors outside the blocks. That means they sit just before block comments, and the last one may attach to run() in generated docs. I accept that and will keep an eye on it.

The main edge case is behaviour for kinds that lose their branch. With the default branch gone, any kind other than the cover-height one simply falls out of the switch and does nothing. Before, such a kind would have reached setTypeface or one of the other cases. That is only fine if no caller builds those kinds. Before committing, I need to search the project for uses of the two constructors and for any code that passes a kind that expects bottom-sheet, dispatcher or typeface handling. Other files in this sweep, probably those that reference these listeners, need a matching look.

For verification, the project should compile with these imports gone. A test should pin down that a DeferredTask built through the remaining constructor still calls setCoverHeight with the payload and the resolved dimension. A check that no remaining constructor can produce the retired kinds would also guard against silent no-ops.